The notification code in our Firebase messaging service uses names that hide what the values are. The incoming message payload is called `row`. The pending intent a tap fires is `intent1`. The notification channel id is called `description`, though it is passed to `NotificationChannel` and `NotificationCompat.Builder` as the id. Anyone reading or changing how notifications are built has to trace each value to learn its role. Please give these values names that say what they are. Notifications must behave exactly as they do now, and this fits the naming cleanup going on across the app.

Both private helpers, `sendNotificationFragment` and `sendActivateAccountNotificationFragment`, have the same structure. Each takes a payload map, a destination id, a bundle and an activity. Each builds a `NavDeepLinkBuilder` pending intent, reads the default notification sound, and takes the `R.string.app_name` string. On API 26 and later it creates a channel named "notifications" with high importance, then posts a notification whose id comes from a synchronized `count++`. The first helper runs on IO and picks `title_ar`/`body_ar` or `title_en`/`body_en` based on the stored language. The second reads `title` and `message` directly and targets `AuthActivity` instead of `HomeActivity`.

The problem is only naming. `row` suggests a database or table record, but it is the FCM data payload, so `data` fits. `intent1` is not an `Intent` at all; it is the result of `createPendingIntent()` and is handed to `setContentIntent`, so `pendingIntent` says what it is. `description` is the worst of the three. The value is used as the first argument of `NotificationChannel`, which is the channel id, and as the channel argument to `NotificationCompat.Builder`. A reader could easily take it for the channel's description text and "fix" it into something that breaks the link between the channel and the builder. Calling it `channelId` makes clear why the same string must go to both places. The existing comment already says the channel id is the app name.

I considered going further, for example pulling the shared channel setup and builder chain into one helper, or moving the channel id to a constant rather than the app name string. Either would change more than the names. Moving off `app_name` would create a new channel on installed devices and strand users' existing channel settings. So I keep the value as it is and rename only. I also leave the parameter lists in the same shape, including `activity`. I will check whether anything relies on it before touching it, but that is a separate question.

Renaming a Kotlin parameter can break callers that pass it by name. Both functions are private, so every caller is in this class. I still need to check that none uses `row =` as a named argument. Local variables carry no such risk. I must update every use inside each body: the channel creation, the builder constructor, the title and text lookups, and `setContentIntent`. In the second helper the builder chain spans several lines, so it is easy to miss one `row[...]`.

The edge cases stay as they are. A missing key still leaves the title or text null. Any language other than "ar" still gets the English keys. The channel id still equals the app name on every path, and the notification id counter is still guarded by the same monitor. None of that logic changes, and only identifiers move.

A test should pin down behavior that must not shift. Posting through the home path with a payload holding `title_en` and `body_en`, with English stored, should produce a notification on a channel whose id is the `app_name` string, with that title and text and a content intent set. The same check with "ar" should pick the Arabic keys. For the activate-account path, `title` and `message` should land as title and text, on the same channel id.